Two things go wrong on the home screen. First, if the home screen closes while an unlock result is still waiting to be delivered, that result later runs against a presenter whose view is gone. Results that are already queued should never run once the screen is detached. Second, the red dot on the unlock tab, which an unlock push sets, disappears once the user switches to another tab and back. It should stay until the user actually opens the records. The unlock test should also check that the gate list shows the right gate name and id.

Today IBasePresenter.onDetach nulls out mHandler and view. Its comment admits that runnables already posted to the handler still run afterwards and find a null view. So if HomeActivity is destroyed while an unlock result is still delayed on the main looper, that runnable fires against a dead presenter. The fix is for onDetach to call mHandler.removeCallbacksAndMessages(null) before dropping the reference. The comment should then say plainly that queued runnables never run. I could add null checks inside every posted runnable instead, but that spreads the guard across many callbacks and is easy to miss. Clearing the queue at the one place where detaching happens is cleaner.

For the red dot, UnlockModel.setUnlockResultState only tells the listeners that are registered at that moment. Nothing is stored. When the tab is recreated or rebound, it probably reads a default and hides the dot. Persisting the flag through SpUtil.setUnlockNoticeRedPoint(read) at the top of setUnlockResultState gives the fragment a lasting source to read from. I still need to check that SpUtil has this setter and a matching getter, and that UnlockFragment reads the value when it becomes visible again. The flag should probably only be cleared along the path where the records are opened.

In HomeActivityTest I keep the ActivityController from the setup call instead of calling get() straight away, so the test can drive the lifecycle. In the existing unlock test, once the "已开门" toast appears, I call pause(), stop() and destroy(). Then I idle the main looper for three seconds, so any delayed posted result would have had its chance to run. The test then goes on to the record list as before. If the queue were not cleared, a late callback would probably throw or misbehave at that point. The test also checks the gate button's tag is "1" and the name TextView reads "小区东门" before clicking.

A new test sends an unlock push with open_type "1" and checks that vUnlockRedPoint is VISIBLE. It then switches to the property tab and back to the unlock tab, and checks the dot is still VISIBLE. That pins down that the dot lasts across tab changes.